In the tuning recommendations table, building the URL for the "view" and "viewstmt" events fails with a null pointer exception when there is no recommendation row. The link should still be built in that case, with the event and back-URL parameters but no row-specific ones, so the page does not break.

In the else branches that build the "view" and "viewstmt" URLs, the code reads the row object r directly. It calls getTaskId() for "view", and getTaskId(), getObjectId() and getPlanHashValue() for "viewstmt". When r is null this throws before the event is ever put into props. The "event" and "backURL" entries do not depend on r. The smallest correct fix is to guard only the r-dependent puts with a null check and leave the rest unchanged. That way a link with no row still carries its event and, for "viewstmt", the back URL from m_sqlDetailUI.

I don't want to return early or skip URL generation, because the caller probably still expects a usable URL. Why r can be null, for example an empty table or a header cell, still needs a look. A test should pin down that a null row yields props holding "event" (and "backURL" for "viewstmt") but no task_id, objectId or planHashValue, and that a non-null row still produces all of them.